The H5 SDK has no way to run face recognition for players who are real-name verified. The recognition pages need the host SDK to fetch a certifyId, query the final verification result and load help-centre content. None of those backend endpoints is configured anywhere today, so the flow cannot be wired up.

The URL config class holds every H5 backend endpoint as a static string. Realname auth and the anti-addiction check already sit there under comments in Chinese. The new callback implementation calls H5Request.post with a key string such as "URL_H5_FACE_HELP", not with a literal URL. So the request layer probably resolves endpoint names against this class, and I still need to check how that lookup works. That means the endpoints belong here, next to the realname ones, and not hard-coded inside the face recognition module. The module is a separate package and should stay free of host URLs.

I need three endpoints. One exchanges realname info for a certifyId, one queries the result after the face SDK finishes, and one returns the help content. The help response is read as data.optString("content"). The constant names must match exactly the strings passed to H5Request. A test should confirm that each key resolves to a URL, and that the result request's code 1 triggers onFinished.